The remembered Usernote password is encrypted and decrypted through PasswordCipher in several places: the password preference editor, the sign-in action and the sign-in dialog. All of them should move to the project's Blowfish cipher utility, so that every reader and writer of the stored password uses the same cipher and key.

Right now PasswordFieldEditor.doStore builds a PasswordCipher from PasswordCipher.getPassphrase(), encrypts the text field's contents and writes only the ciphertext to the preference store. doLoad builds the same cipher, decrypts the stored string and puts the plain password in the field. UsernoteSignInDialog encrypts the password the same way when "remember" is checked, and UsernoteSignInAction decrypts PREF_PASSWORD before signing in. The comment in doStore already says load and store must use matching keys. That means the switch has to happen at every one of these sites at once. Otherwise the dialog would write a value that the editor or the action can no longer read.

I replace each construction with new BlowFish(BlowFish.getBlowK()). BlowFish keeps the same pattern: build it with a key, then call encrypt or decrypt. So each call site changes one-for-one, and the surrounding store and load logic stays as it is. Any other PasswordCipher references elsewhere in the project still need a look. One edge case is a password saved earlier in the old format. I should check what BlowFish.decrypt does with input it cannot read, because doLoad passes its result straight into setText. A test should pin down a store/load round trip through the editor. It should also confirm that a password saved by the dialog decrypts correctly in the action.